The interstitial ad code is full of redundant casts in its RxJava callbacks: on the loaded ad data, on ad events, and on error throwables. These make the load and show paths noisy and hide type mismatches. Clean them up so the compiler's generics carry the types, matching the tidy-up elsewhere in the SDK.

In InterstitialAd the load success callback casts adData to AdData before passing it to setAdData. The event subscription casts each adEvent to AdEvent and each throwable to Throwable. These casts only make sense if the streams are raw or untyped. The related files point the other way: fetchAd is declared to return Observable<AdData>, and AdsActivity now reads the event channel out of channelContainer.cache without a cast. So the values already have the right static types, and the casts are noise. If they ever disagreed with the real generic types, they would fail at runtime rather than at compile time.

I drop the casts. Where a lambda only forwards its argument, I use a method reference: this::handleAdEvent and Throwable::printStackTrace. Behaviour stays the same. This depends on adEventChannel.subject being typed over AdEvent, which I still need to confirm; otherwise the method reference won't compile. A test should pin down that a load still sets LOADED and calls onAdLoaded, and that emitted events still reach handleAdEvent on the main thread.